The device dashboard sheet lists every wearable in the device registry, including ones that are no longer paired. A user can pick one of those stale entries and send the home screen to a watch that is gone. The sheet should offer only watches that are still paired, with the last launched one selected as before.

loadDevices clears the list, queries everything through RegistryDbManagerWithProvider().queryAllDeviceRegistryData, and maps each record through DeviceDashboardData.from. The only thing that drops a record is mapNotNullTo, and that depends on what from returns. Nothing looks at the registry's connected state, so an unpaired entry, for example one left behind by an old plugin, still appears in the sheet. Now that the chosen address goes back to the home as a result, picking such an entry would point the home at a watch it cannot use.

I filter before mapping and keep any record whose connected value is not DeviceRegistryData.DB_UNPAIRED. I compare against that constant rather than requiring "connected", because a paired watch that is merely disconnected should still be offered. I keep the filter in the sheet instead of adding it to the shared registry manager, since other callers probably want every record. If the last launched id belongs to an unpaired device, nothing will match it, so the selection logic still needs a look for that case. A test should use a fake registry with two paired watches and one unpaired one. It should check that the sheet lists only the paired two, with the last launched one selected, and that choosing the other watch sends its address back to the home.